The notification test checks only that tapping a chat notification opens that chat. It never checks the friend-request notification. A user who taps a request notification while the app sits in the background should land on the requester's mutual-friend screen for that device id. Nothing currently guards this, so the path could break without anyone noticing. The test should cover it.

After `chatTap.send()`, the test starts the splash and main screens with `AppHost.launch` on the next started intents. It then checks that a `ChatScreenActivity` intent follows, carrying Bea's `dID` as `did`. That leaves both screens resumed, and the test keeps no way to move them through their lifecycle. To model "back in the background" before the request tap, I need the controllers. So I build them with `Robolectric.buildActivity(..., AppHost.nextStarted(...)).setup()` and assign them to `splash` and `main`, which are probably already declared earlier in the test. Then I can destroy the splash (`pause().stop().destroy()`) and only stop main (`pause().stop()`). This matches a user leaving the app while its task still exists.

Next I send `requestTap`. It is probably the pending intent from the request notification posted earlier in this test. From a stopped app, the tap should again go through the splash (within 1000 ms) and then main (within 5000 ms). These two can simply be launched, because nothing follows that needs their handles. The test should pin down that the next started intent targets `MutualFriendScreenActivity` and carries `did` 1234. That value is probably the requester id in the request payload, and I should confirm that. The new assertion needs the `MutualFriendScreenActivity` import.